The search screen still requests search results, category searches and keyword suggestions over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Every request from this screen should use HTTPS, with the same paths and query parameters, so that search traffic matches the rest of the app's API calls and nothing reaches the server in cleartext.

Today the search fragment builds each request from a full literal URL with an http scheme. It passes that literal to HttpUtil.addBaseGetParams and then appends its own parameters. There are three such literals: the statuses/search endpoint in both the category branch and the keyword branch, and suggestions/top in reqSuggestData. The category branch appends category_id without encoding, and the keyword branch goes through encodeParam. I leave all of that as it is and change only the scheme.

The code hints that addBaseGetParams or a shared base-URL constant could rewrite the scheme in one place. But every caller passes a complete URL, and the hosts differ from file to file. Quietly rewriting inside the helper would hide the real endpoint at each call site. So I edit each literal to https, here and in the other fragments and activities that build URLs the same way. The upload host also needs to answer on https, and I should check it along with the rest. A test should check that the category, keyword and suggestion URLs each start with https and carry the same parameters in the same order as before.